The lock service still depends on the old hex-formatting and timer helpers, while the rest of the Bluetooth code now uses the shared utility package for hex conversion, logging and timeouts. Keeping two parallel sets of helpers means two timer behaviours and two hex formats to maintain, and blocks removing the old classes. Move the lock service onto the shared helpers. Its behaviour must stay the same: scan timeout and no-device broadcast, interaction-timeout broadcast, the single resend five seconds after a send round, and hex logging of received data.

The lock service imports `HexUtils` and `LockTimer` from the util package. It uses `LockTimer` with a `LockTimer.Callback` whose `onTimeout` fires after a delay in three places. `startScanTimer` uses it with `scanTimeoutMillis` (15 s) to stop the LE scan and broadcast `ACTION_NO_DISCOVERY_BLE`. `startCommandTimer` uses it with `commandTimeoutMillis` to broadcast `ACTION_INTERACTION_TIMEOUT`. The send path uses it for a 5000 ms resend that starts `sendCommandsTask` on a new thread. `handleReceivedData` logs the decrypted bytes through `HexUtils.toHexString`. Nothing is wrong with the logic itself. What I need is for this class to stop depending on helpers that the other Bluetooth code is dropping. `BleService`, `LockUpdateTask` and `SendBleDataManager` already go through `HexUtil.bytesToHex` and `Logger`, and `BleService` also uses `RepeatTimer`.

The approach is a straight substitution. The three timer fields change type to `RepeatTimer`. Each anonymous callback becomes a `RepeatTimer.TimerCallback` with `onTick`, and the hex call becomes `HexUtil.bytesToHex`. I could keep thin adapters named after the old classes, but that would preserve the duplication this work is meant to remove. Rewriting the callbacks in place keeps each timeout's body exactly as it is.

The name `RepeatTimer` makes me careful. If it keeps ticking until it is cancelled, each callback has to stop itself. The scan callback calls `stopScanTimer()` first, and the resend callback calls `stopResendTimer()` after starting the thread, so both fire once either way. The command-timeout callback only logs and broadcasts in the part I'm touching. I need to check whether it stops `commandTimer` further down, and how `RepeatTimer` treats its period. Otherwise a repeating timer could send the interaction-timeout broadcast again and again where `LockTimer` sent it once. The first tick also has to arrive after the full delay, not immediately. If it came at once, the 15 s scan window and the 5 s resend would collapse to nothing.

The received-data log is built before the `null` check, and a failed decrypt is expected to give `null`. So `HexUtil.bytesToHex(null)` has to behave at least as tolerantly as `HexUtils.toHexString` did, or the log line will throw before the early return. I'll check that, and also compare the output format, since logs may be read when debugging against the lock. The imports of `CommandCodec` and `Logger` stay as they are. The wider migration also touches `SendBleDataManager` and `LockUpdateTask`, so once nothing references `HexUtils` or `LockTimer` any more, those classes can probably go.

A test should pin down the timing contract. A scan timer should fire once after `scanTimeoutMillis`, stop the scan and broadcast `ACTION_NO_DISCOVERY_BLE` exactly once. The resend should run `sendCommandsTask` once after 5000 ms unless a reply stops it first. The command timeout should broadcast `ACTION_INTERACTION_TIMEOUT` once per start, not repeatedly. Restarting a timer should cancel the previous one, as the existing stop calls intend. Feeding `handleReceivedData` data that fails to decrypt should return quietly without an exception from the hex logging.